On the book detail screen, tapping the favorite/subscribe action can act on a stale subscription state. If the book's favorite status changes while the screen stays open, the next tap still uses the status from when the screen first appeared. The toggle should reflect the real current state.

Right now the detail branch remembers `isSubscribed` keyed on `screen.model` and `dataManager`. It calls `dataManager.isFavorite(screen.model)` once, and the favorite lambda passed to `BookDetailScreen` captures that value. Neither key changes when the subscription flips, so the remembered boolean never refreshes while the screen is open. After a first tap toggles the favorite, a second tap probably sends the same old value to `dispatchFavoriteItem` and repeats the action instead of reversing it.

The simplest fix is to drop the remembered value and call `dataManager.isFavorite(screen.model)` inside the callback, so it is read at tap time. I could instead add a key to the remember or observe some state, but I don't know whether the manager exposes anything observable, and only the click needs the value. I'll update the comment to match. A test should toggle the favorite twice on one open screen and check that the second dispatch carries the updated flag.